When the annotate action cannot open its browser view because the annotate URL is malformed, nothing happens. There is no log entry and no message to the user. The failure should be logged and reported to the user the same way other annotate errors already are.

Inside AnnotateAction's run logic, the code builds an annotate URL and calls browser.openURL(new URL(annotateURL)). A MalformedURLException from that call is caught and the catch block is empty, so the exception is swallowed. The user clicks the action, sees nothing, and has nothing to diagnose from. The neighbouring PartInitException handler already does something useful: it builds an error message from Messages.MIVAREX_ERROR_MSG_1 plus AnnotateAction.this.getText() and passes it to MessageHandler.showErrorMessage.

I'll make the MalformedURLException handler match that pattern. I'll also log the exception with log.error(e.getMessage(), e) so the stack trace is kept. Then I'll post the formatted Messages.MIVAREX_ERROR_LABEL text through MessageHandler.showSuccessMessage. That call probably acts as the status-line channel despite its name, and its real behaviour still needs a look. I'm copying the existing handler's structure instead of merging the two catch blocks, so the change stays minimal. A test should feed a malformed annotate URL and check that the error is logged and shown.